On the home screen, the pseudo entry field is empty and unlabelled, so users can't tell what to type there. It should show a "Pseudo" placeholder while empty. The screen-level tests need to locate this field reliably and check how focus behaves around it.

In the home window's construction, mWD_SAI_Pseudo is created as a WDChampSaisie and registered with ajouteChamp. Its view gets no hint, so the field is a blank box next to buttons like "Mon compte", which act on its contents. The smallest fix is to set a "Pseudo" hint on mWD_SAI_Pseudo.getView() right after it is created. I'm not adding a separate label view, because that would change the vertical layout. This relies on getView() returning an EditText-like view with setHint, which I should confirm in WDChampSaisie. A hint costs no space and goes away once the user types.

The keyboard-focus scenario currently lives in WDBoutonTest, where it uses a fake window holding a field. I'm moving it into GWDFFEN_AccueilTest so it runs against the real window. That test should find the pseudo field, focus the "Tout envoyer" button, and press Enter. It should then check three things: focus returns to the pseudo field, nothing is sent before the looper idles, and the member data is sent after it idles. WDBoutonTest then goes back to a plain Activity.